The wine-withdrawal success event in WineFragment is sent on the RxBus as a bare number, 5. Nothing records what that number means or which subscribers rely on it. Event codes should be readable and defined in one shared place, so senders and subscribers cannot drift apart.

After a withdrawal completes, WineFragment resets its tabs, reloads with getData(false, false), and then calls RxBus.getDefault().send(5, true). The only clue to what 5 means is the trailing comment "取酒完成". Other fragments have the same habit: SpotFragment subscribes on 6, ReceiveFragment on 9, BillFragment on 16. Any subscriber to the withdrawal event has to match the 5 by hand, and a typo would fail silently with no error.

I am moving the codes into a shared RxBusCode class in com.beldetra.teacarp. Here that means importing it and sending RXBUS_CODE_WINE_OUT_SUCCESS. Comments on every send would not stop mismatches, while one named constant gives senders and receivers a single definition to share.

The constant has to keep the value 5, so existing subscribers still receive the event. I still need to check who subscribes to it. A test should confirm that a subscriber registered on the constant receives true after a successful withdrawal.